The overview widget service can stop itself too early when several update requests arrive close together. A batch that finishes first, or a request carrying no valid widget ids, stops the service and drops its foreground notification while a later update is still running in the background. Each request should only end the service when no newer request is pending, so every widget update gets to finish.

Right now onStartCommand calls the plain stopSelf() in two places. One is when appWidgetIds is empty or its first entry is INVALID_APPWIDGET_ID. The other is at the end of the background work, after every widget in the batch has been passed to updateAppWidget. The plain call stops the service no matter how many start requests have come in since. So if two updates overlap, the first to finish, or an invalid request that comes in mid-batch, kills the service and its foreground notification while the other batch is still doing DAO reads and drawing.

The fix is to tie each stop to its own request with stopSelf(startId). The service then stops only if that startId is the latest one. I make startId final so the background callback can capture it. A reference counter would also work, but the framework already tracks this, so I use that. The early return for a null intent is left unchanged.

A test should start two overlapping requests and check that the service stays running until the later one finishes. It should do the same with a valid request followed by an invalid one.